The address repository's Rx lookups all return an untyped resource, so every caller has to cast and guess what it holds. The interface also disagrees with itself and with the address use case. Delete reports nothing useful, cleaning can succeed with no address, and the predictions lookup takes longitude before latitude while everything else takes latitude first. Each lookup should declare the type it returns, and delete should report whether the server actually removed the address. Parameter names and coordinate order should match across the interface, so callers can't mix them up and the use case can pass results through without casts.

Today every Single-returning method on AddressRepository is typed as Single<Resource<*>>: getAddressList in both forms, getAddressFromLatLon, getCities, getAddressPredictionsList, getAddressById, saveAddress, deleteAddress and cleanAddress. Callers and AddressUseCaseImpl have to cast the payload. The use case already declares concrete types such as Single<Resource<Address>> for getAddressById. The suspend side is closer to typed, but deleteAddressById returns Result<Unit>, which loses whether the server accepted the delete. cleanAddressSuspend returns Result<Address?>, so a success may carry no address, and the old doc comment admits that.

I'm going to give each Rx method the concrete payload it really carries. Lists of Address go to the list and prediction lookups, List<City> to getCities, and a single Address to the by-id, lat/lon, save and clean calls. Both delete paths will carry a Boolean. The new doc on deleteAddressById fixes the contract: Success(false) when the server refuses, and a failure only when the call throws. That keeps "refused" distinct from "broken", which Unit could never do. cleanAddressSuspend becomes Result<Address>, so the implementation will probably need to turn a missing body into a failure rather than a null success. I'm dropping the class doc about the two forms, since the suspend methods are not all Result-typed anyway.

I'm also aligning names across the interface: long instead of lon, id for getAddressById, and term for getAddressSuggestions. The risky edge is getAddressPredictionsList. It currently takes (query, lng, lat), and I'm changing it to (address, lat, long). Both coordinates are Double?, so any caller passing them by position would compile and silently swap them. I need to check every implementation and call site for that order, and check callers using named arguments, which the renames will break at compile time.

Beyond the interface, I'll update the repository implementation(s) to the new return types and delete semantics. AddressUseCaseImpl's deleteAddress and deleteAddressById move from Unit to Boolean to match. Any UI code consuming delete results will probably need a look. Tests should pin three things: deleteAddressById yields Success(false) on a server refusal and a failure on an exception; cleanAddressSuspend never produces a null success; and predictions forward latitude and longitude in the right slots.